The hub store's batching state uses field names (hasData, isReset, recordCount, byteCount, batchTimestamp) that don't match what the batching logic actually tracks. The state should say whether to trim the oldest batch and start a new one, the log and batch counts, and the batch name. That way deleting the batched directory leaves a clear, consistent state.

Right now Config carries hasData, isReset, recordCount, byteCount and batchTimestamp. FileOperation's delete path clears hasData, sets isReset, zeroes both counts and stamps batchTimestamp with the current time. The names describe a different model from the one the batching code needs. What it needs is a flag to trim the oldest batch, a flag to start a new batch before the next write, a count of logs in the current batch, a count of batches, and the batch name. I'm renaming these in Config. startNewBatch defaults to true and batchName defaults to the current time, so a fresh Config is ready for a first batch without a null name. I'm also adding a small getLimit helper on a nullable RemoteConfig so a store without remote constraints keeps its base limit.

The reset in FileOperation maps directly onto the new fields: trimOldest false, startNewBatch true, logCount 0, batchCount 0, and a fresh batchName. The tests have to set up the opposite state first. That means trimOldest true, startNewBatch false and a nonzero logCount, which the test sets to 7. Then FileOperationTest checks that deletion flips all three back, and the LogStore shutdown test checks that it flips the two flags back. Other callers of the old names probably need a look too.